The enum deserializer that reads values by their KeyEnum key or by enum name keeps a per-type cache that is built lazily. The deserializer is probably shared, and concurrent parsing from several threads can then corrupt that cache or read it inconsistently. Deserializing the same or different enum types in parallel should be reliable.

The cache field in KeyEnumDeserializer is a plain HashMap keyed by Type. Its comment says it is filled lazily, one entry per enum type, on the first deserialization of that type. If the deserializer instance is registered once and used by many threads, two first-time lookups can write to the HashMap at the same moment. HashMap gives no guarantee under that, so entries can be lost or the map's internals damaged. Declaring the field as a ConcurrentHashMap fixes this with the smallest change. Reads stay lock-free, which matters on this hot path. Wrapping with Collections.synchronizedMap or synchronizing the lookup would serialize every read.

The lookup is probably a check followed by a put, so two threads may each build an EnumCache for the same type. That is harmless if building is deterministic and the last write wins. I still need to confirm nothing puts a null key or value, because ConcurrentHashMap rejects nulls where HashMap accepted them. The HashMap import may still be used elsewhere in the file, so I need to check before dropping it. A test should deserialize one enum type from many threads at once and assert every value resolves correctly.